The thread screen's binding exposes its views under the names the thread code uses, but the attachment button is missing from that set. Code that wires up attachments cannot reach it by its expected name. It should be reachable as `attachButton` alongside the other aliased views.

ChatRoomBinding2 already takes a Button among its constructor arguments, `actionButton`. It then re-exposes several views under the names the thread's tasks and flow collectors read, which are the ids of thread_activity.xml: progressbar, swipeRefresh, replyText, anonymousSwitch, realNameContainer, coordinator and others. The attachment button has no such alias, so the thread code has no field named for it to read. I add a final Button field `attachButton` and assign it from `actionButton` in the constructor, like the other aliases. I also extend the comment that lists the aliased views so it mentions the attachment button. I keep the existing field rather than renaming it, because other code probably still reads it under its current name.

The constructor signature and argument order stay the same, so the fragile ordering described in the Javadoc is untouched. The callers that should use the new name still need a look and updating. A test should bind the layout and assert that `attachButton` is the same instance as `actionButton`.